The company model has been reworked so its fields are now Kotlin properties such as shortName, tin, rvc, isGroupCompany and isAuthorizedMobile. Reading the cached company list from the local database no longer builds against it. Cached companies must keep loading offline, with each stored field landing in the matching company property. Name, TIN, RVC and the group and auth flags must not get swapped or lost.

Right now getCashedCompaniesList maps each entity from dataSourceDB.loadData() into a Company using the named arguments isGroup, isAuth, baseName, baseTin and baseRvc. AbstractCompany now declares abstract vals instead of getters. Company's constructor parameters therefore carry the property names: isGroupCompany, isAuthorizedMobile, shortName, tin and rvc. The old names no longer compile. The network converters already pass these fields positionally and no longer supply balances. I only need to fix the named call here, mapping isGroup to isGroupCompany, isAuth to isAuthorizedMobile, and baseName, baseTin and baseRvc to shortName, tin and rvc. The remaining named arguments keep their names.

The database source's loadData probably no longer hands back a list typed as CompanyData. Without that type I can't reach isGroup or baseTin. The account repo has the same problem with AccountData, and there it is handled with a local unchecked cast. I'll cast to List<CompanyData> under @Suppress("UNCHECKED_CAST") to match that, rather than retyping the data source here. Its other callers still need a look before anyone changes it.

The cast is unchecked, so an element of the wrong type would only fail once the lambda touches a field. Also, tin and rvc are now nullable on the abstract class. I keep the plain field-for-field copy from the entity, as the doc comment describes, and do not add the orEmpty defaults the converters use.

A test should store an entity with distinct values and check that each one comes back in the right Company property, especially that name, TIN and RVC are not mixed up.